In JavaServiceContractCollector, the set that gathers service contract class names is called `list`, both in the collecting method and in the helper that adds to it. The name is wrong, since it is a Set, and it says nothing about its contents. Rename it so readers understand the code without tracing types.

The collecting method builds a HashSet of contract class names. It walks the rule model with a proxy-resolving iterator, and for each object that passes isRuleThatMayImplementAContractAndIsCallable it casts to MetaDataOwner and hands the set to addContractClassName. That helper adds the name from selectContractNameFromMetaData only when it is non-null. Both the local variable and the helper's parameter are called `list`. The name misstates the type, and the comment above it says each contract may occur only once, which is exactly why it is a Set. A name that describes the contents, contractClassNames, fits both spots and matches the existing local contractClassName in the helper.

This is a pure rename inside private scope and the method's own body. The public return type and the behaviour stay the same, so nothing else has to change. Existing tests of the collector should pass untouched. No new test is needed beyond confirming the returned set's contents are unchanged.